When Android recreates the partner product stock screen, for example after a rotation or after the process is restored, with the change-stock bottom sheet open, nobody checks that the restored sheet still knows which product it belongs to. The sheet has to load that product's variants again, and saving an edited quantity has to update the backend and refresh the product list on the new screen. We want a test that covers this path, so that a sheet that loses its product or writes to the wrong place after recreation gets caught.

The test helper `open()` in PartnerInfoProductFragmentTest calls `AccountScreens.openEntry(R.string.launcher_partner_info_product).get()` and throws away the controller. It keeps only the fragment and its `list_product` layout. That is enough for the existing tests, which tap a product row, find the "change_stock_variant" sheet in the fragment's child fragment manager, edit quantities and check the updated row text and toast. None of them recreates the activity, so nothing shows whether the sheet survives a configuration change with its product identity intact. Sibling tests for the variant create dialogs, the courier negotiable dialog and the close-account dialog are getting the same kind of recreation check, so this screen should match them.

To recreate the activity I need the `ActivityController<HostActivity>`, so `open()` stores it in a field and then calls `get()`. I prefer this to building a second activity by hand, because `controller.recreate()` runs the real save-and-restore cycle, and that cycle is the thing under test. After recreation, the old `fragment` and `products` references point at dead views, so the test has to look up the new `PartnerInfoProductFragment` through `frame_container` again and reassign both fields. It must do this before calling `row(0)`, which probably reads from `products`.

The test opens the screen, waits for two product rows, taps the first and confirms the sheet is shown. It then recreates the activity and finds the restored sheet in the new fragment's child manager. Next it waits for the sheet's `list_stock_variant` RecyclerView to fill with two rows. That wait proves the sheet reloaded the variants from the backend instead of relying on state held by the old fragment. The test sets the first variant's quantity to 6 and taps save.

Two assertions pin down the outcome. In DATA the variants are Small with 4 and Large with 1, so after saving, the new screen should show "Nasi Goreng Stock: 7". The backend's first `variants` row should also have quantity 6. If the sheet delivered its result to the old fragment, or lost its product id, one of these checks would fail. Whether the production sheet already restores correctly still needs a look when I run the test, and it may need fixing too.